The billing manager's purchase outcomes and its connection handling are awkward to follow. Purchase results go out on their own event type, separate from the result type the paywall reads elsewhere, so the paywall has to handle two shapes for one idea. Connecting to the billing client goes through a shared callback with an unexplained numeric kind, which makes it hard to see when the connection counts as ready. Outcomes should reach the paywall as one result type: verified, or failed with a message. Connection setup should give a clear yes or no and settle only once.

Right now `BillingManager` exposes `events` as a `SharedFlow<BillingEvent>`. After verification it emits `PurchaseVerified` on success, or a failure that carries the throwable's message, falling back to "Purchase verification failed". To connect, it counts as connected right away when `billingClient.isReady`. Otherwise it suspends and passes `startConnection` a `ResumeCallback` that holds the continuation and `kind = 4`. I can't tell from here what that kind means, so the rule for "connected" isn't stated anywhere in this class.

I'll retype the flow to the shared sealed result type. Success emits its verified object, and failure emits `FailedResult`, which now implements that type without a generic parameter. The buffer stays the same: `extraBufferCapacity = 1`, with unchecked `tryEmit`. For the connection I'll write a `BillingClientStateListener` in place. It resumes with true only when `responseCode` is `BillingResponseCode.OK`, and with false on `onBillingServiceDisconnected`. That keeps the rule readable where it's used, and I don't have to widen the generic bridge. Each resume checks `continuation.isActive` first. A disconnect can arrive after setup has already finished, or after the caller was cancelled, and a second resume must not throw.

The purchase listener `CancelFlag` now launches acknowledgement in `manager.applicationScope`, so `applicationScope` has to lose `private`. The import of `ResumeCallback` goes away. Anything that collected `BillingEvent` from this manager, probably the paywall view model, still needs a look so it can switch to the new type. Other places that used the generic `Failed` or `BillingEvent` probably need the same update.

Tests should cover setup results: OK gives true, any other code gives false, and a disconnect before setup gives false. A disconnect after a finished setup, or after cancellation, must not crash. Successful verification should emit exactly the verified outcome. A failure should emit `FailedResult` with the throwable's message, or the fallback text when the message is null.